Logging in this presenter and in the other presenters and activities calls `com.c.a.f.a(...)`, a class and method whose names are unclear. The same debug messages should go through the project's named logging library, so log calls are readable and consistent across the app.

In `NewGoodsPresenter`, the OSS credential callback logs `"ossInfo:" + response.toString()` through `f.a`, imported from `com.c.a.f`, when the reply code is 200. It then checks the key id. Nothing in the code says what `f` or `a` mean. I am moving these calls to `com.orhanobut.logger.Logger.d`, which is a debug-level call. I keep the message text exactly as it is, so log output keeps its content and the callback's control flow does not change. The check that a missing key id skips `initOssClient` stays as it is.

The same swap is needed wherever `com.c.a.f` is used. That includes the other presenters, `SplashPresenter`, `BankCardPresenter`, and the activities that call the fully qualified form. Other files probably also need it, so I will search the project for leftovers. In this file I only swap the import and the single call.

Still to check: that Logger gets a log adapter at startup, and that plain string messages are not run through formatting when no arguments are passed. Otherwise a stray `%` in a message could probably cause trouble. A build with no remaining `com.c.a` references is the main check. A test should confirm the upload path still fails when the key id is missing.